The Robolectric harness that starts the app and runs scripted steps cannot yet drive some screens the way a device would. A named view that neither takes a click itself nor sits inside a view that does gets nothing when clicked, although a real tap on that spot would reach whatever is drawn there. There is no way to swipe to a next page. Audio given to the media player has no real length. The printed screen text says nothing about web views. The harness should behave like a device in all four respects, so that these flows can be scripted and checked.

Today `click` finds the named view and climbs its parents until it reaches one that is clickable (or long-clickable for a long press), then calls `performClick` or `performLongClick` on whatever it ends at. If nothing up the chain takes a click, `performClick` lands on a view that ignores it and the step silently does nothing. On a device the tap would go through the window to what is drawn at that point. A custom-drawn control or a pager page that handles raw touches need not be clickable. So for a plain tap, when the climb ends on something that still isn't clickable, I want a real touch at the centre of the named view, not of the ancestor we stopped on. That means keeping the original found view in its own variable before the loop reassigns `v`. Long press stays as it is.

The touch and the new `swipe:NAME` step share one helper, `finger`. It takes the view's location in its window, a y on the middle line, and x positions as shares of the width. It dispatches DOWN, some MOVEs and an UP to the root view, so the window's own dispatch routes the event as a device would. Calling `onTouchEvent` on the view directly would skip the parents that intercept, such as a pager. For a tap, fromX equals toX, so there are no moves: one DOWN and one UP at 0.5. For a swipe I go from 0.9 to 0.1 in 10 moves, which is leftwards and should turn to the next page. Event times step by 20 ms from one uptime base, so a fling velocity comes out of the sequence. The loop runs moves+1 times after the down, the last being the UP at toX. I use `Math.max(moves, 1)` so the tap case never divides by zero.

For audio, Robolectric's `ShadowMediaPlayer` normally needs media info registered per source, or it treats the source as unknown. I register a provider with `setMediaInfoProvider` that actually reads the audio. It opens the source as a file when the uri has no scheme, through `URL` for http(s), and otherwise through the content resolver. It then measures frame length over frame rate with javax.sound. The `DataSource` key string sits in a private field `dataSource`. I reach it by reflection, which probably needs a check if the Robolectric version changes. Anything unreadable should fail the way `setDataSource` fails on a device, with an IOException saying "setDataSource failed.". The provider's signature doesn't declare checked exceptions, so I throw it through a small generic helper, `fail`. Formats that javax.sound cannot parse, probably compressed ones, will also land in that failure path. That is worth knowing when a test uses such a file.

For web views, the text walk gains an entry for each `WebView` it visits: "[web] " plus the shadow's last loaded URL. A report then shows where each embedded page went. That entry is printed even when nothing was loaded, as "[web] null".

The class doc has to describe the swipe step, the click fallback, the decoder and the web-view line. The imports grow accordingly: WebView, ShadowMediaPlayer, DataSource, the java.io streams, URL and javax.sound.sampled.

A test should check several things. A click on a non-clickable custom view reaches its touch handling. A swipe on a pager moves it one page forward. A short WAV played through the app reports its true duration, and a missing file fails at setDataSource. A screen holding a web view prints its loaded address.